Debug logging goes through several loose top-level helpers in the utils package, such as the string-receiver debugWithTag, debug, dd and logD. It should go through one shared logging object with a single tag-aware call, so call sites stay consistent and the duplicate helpers can be retired.

In NoiseDownload's multipleDownLoad path, the "already in queue" branch logs with the string-receiver extension imported from com.health.luna.utils. It calls "已经在队列中".debugWithTag("FloLog"), then calls callback(-1, noise.toList()) and returns. Other call sites reach the same kind of helper under different names: plain debugWithTag with a TAG parameter, dd, and logD. The goal is a single entry point, LogUtil2.debugWithTag(message, tag).

Here I import LogUtil2.debugWithTag and turn the call into a plain function call with the message first and "FloLog" second. The callback value and the early return stay exactly as they are. Alongside this, MeditationFragment switches its named argument from TAG to tag. The dd and logD files keep their local names through import aliases, so their bodies don't need edits. The call shapes those aliased sites use still need a look against the new signature. A compile check is the real test, plus a check that the "FloLog" message still appears when a download is already queued.